AppConfig is declared Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator are not. Serializing a config that holds any of them fails, so the config cannot be written to disk, cached or passed through Intents or Bundles. Make a populated AppConfig serialize and deserialize cleanly.

AppConfig implements Serializable, but Download, GuideInfo and BottomNavigationList are non-static inner classes without that interface, and so is the static nested RiskIndicator. Java serialization walks the whole object graph. When AppConfig holds an instance of any of these, probably as a field, writing it throws NotSerializableException. The fix is to mark each nested type Serializable. For the three inner classes this is enough, because their hidden reference to the enclosing AppConfig points to a class that is already serializable. I'm not making them static. Their doc comments say they are built through config.new Download() and similar calls, so changing that would break every place that creates them.

The fields I can see are booleans, ints and Strings, so they serialize fine. BottomNavigationList has a list field whose element type I still need to check, since its elements must also be serializable. The other fields not visible here need the same check. A test should fill an AppConfig with all four nested objects, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the values.